The tests reach the current screen through `activity.g().a(R.id.fragment_container)`, a pair of short calls whose meaning is unclear and which only work if those exact names exist on the activity. They should look up the fragment in the container through the support fragment manager's normal, readable API, so the tests read clearly and keep compiling when those names change.

Across the suites (SignInTest, FriendsTest, AdsTest, ShareListTest and others), every place that needs the fragment currently showing in R.id.fragment_container calls `activity.g().a(...)`, and most cast the result to SignInFragment, MainFragment, AddFriendFragment and so on. What `g()` and `a()` mean is unclear from the call sites. Tying the tests to them is fragile. The intent is plainly "get the fragment in this container," and `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` says exactly that in a form anyone reading the test understands.

I considered a shared helper, but several files already keep their own small wrappers, such as `screen` in ListChangesTest, `openSignIn` and `openFriends`. Many call sites cast inline, so a straight one-for-one replacement is the least disruptive choice. That includes the `instanceof` checks inside `waitFor` and `assertTrue`. In SignInTest this touches `openSignIn` and the two sign-up and Google sign-in flows. Other test files need the same sweep, and I should grep for any remaining `.g().a(` so none are missed. The existing tests pin this down already: they must still find the right fragment after each navigation step.